The exam history screen's help icon on the newest exam card is never exercised by the tests. Tapping it should open the description screen that explains the analyses, and a test should confirm this so a broken or missing route gets caught.

In the ExamHistoryTest, the newest card is checked for its four entry labels and for the joint-exam label being hidden. Then the test taps the joint card's open_tv and newest's gossipTv. Nothing touches help_tv, so its navigation could break unnoticed. Other screens' tests are also gaining checks on their help icons and back buttons, so this fits the same sweep. I'll tap newest's help_tv and assert that the next started intent targets DataClubDescriptionActivity by class name.

The catch is that StartPath.nextScreen() probably returns queued started intents in order. Anything already started earlier in the test would be read first and make the assertion wrong. So before tapping, I drain the queue by calling nextScreen until it returns null. Then the intent from the help tap is the one I read. That needs the DataClubDescriptionActivity import. The later taps on open_tv and gossipTv stay as they are, and so do their checks.